WorkInfoPojo types its output, constraints and progress as `k3.i_2` and `k3.e_2`, and it is unclear what those are. Callers that already hold WorkManager's `Data` and `Constraints` cannot pass them in directly. The class also relies on `app.util.HashCombiner` to name the work state. The class should take and expose WorkManager's own types and name the state without that outside helper, so it reads and compiles on its own.

Today the class imports `app.util.HashCombiner` and the two `k3` types. `output` and `constraints` are typed with the `k3` types, and both the `progress` constructor parameter and the read-only `progress` property hold `i_2` elements. I want `androidx.work.Data` for the output and each progress entry, and `androidx.work.Constraints` for the constraints. Those are what WorkManager hands out, and equals and toString then compare and print real library objects.

The `HashCombiner` import is probably used by `toString` to turn the `state` int into a name. Rather than keep the dependency on `app.util`, I'll define a small private object with the same name and a `stateToString` function in this file, so the call site stays untouched. The encoding stores the `WorkInfo.State` ordinal plus one, with 0 for null. So 1 through 6 map to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and 0 or any out-of-range value prints "null".

The tags and progress properties keep aliasing the caller's ArrayList, as the existing comment documents. Every place that builds a WorkInfoPojo now has to pass `Data` and `Constraints`, so those constructors still need a look. A test should check the state names for 0 through 6 and one out-of-range value in `toString`. It should also check that two instances built with equal `Data` and `Constraints` compare equal.